In FrameDatabase, the field that holds "KhungHinhHoaFrames" is called a table name. The value is actually the database file name; the table itself is PhotoFrames. The class comment and the log calls repeat the same mistake, which misleads anyone reading or debugging the storage code. The naming should say what the value really is, and behaviour should stay exactly as it is.

FrameDatabase keeps a string field set to "KhungHinhHoaFrames" under the name tableName. That value goes to FrameDatabaseHelper as its name argument in open(), so it names the database file. Every query, delete and insert goes to the literal table "PhotoFrames". The class comment says the same wrong thing, and the two Log.e calls in the catch blocks pass the field as their second argument. I will rename the field to databaseName everywhere it is used and fix the class comment to match. The string value stays the same, so the file already on devices keeps its name and existing rows are still found. Because the helper's version is fixed at 1, onUpgrade never runs, and keeping the name stable avoids any migration question.

I considered pulling "PhotoFrames" out into a constant. That would widen a pure rename, so I leave it alone. The field is private, but other code that reads it through reflection or a subclass probably needs a check anyway. The sibling listener classes get the same clarity renames of vague parameters. A test only needs to confirm that saving and reading entries still hits the same file and table, since nothing observable should change.